The home-screen calorie widget fails when one of today's entries, after the first, has no calorie value stored. Summing today's intake chokes on the empty value, and the widget never shows a total. An entry without kcal should simply count as nothing. Today's intake and the other figures should still come out right, as they already do when the first entry is the one missing a value.

The widget provider reads today's rows through a cursor and sums `t_absolutecaloricity`. The value is stored as a string and parsed with `Integer.parseInt`. The first row is guarded by a null check before parsing. The `while (cursore.moveToNext())` loops have no such guard, though, both the intake loop and the later loop that accumulates `calorys` along with fats and the other nutrients. A null there goes into `Integer.parseInt` and throws. So a kcal-less row in any position but the first breaks the update.

The smallest consistent fix is to skip a row inside each loop when its string is null, which mirrors the first-row check. I won't treat null as zero and keep going, because in the second loop that would still add that row's fat and other values. Skipping leaves a kcal-less row out of those sums too, and that is probably fine for an entry with no data. I'll also update the comment to say a row without a value adds nothing. For the test, I'll insert a later row for today with a null `t_absolutecaloricity` into the template provider. Then I'll check that both the small and the big widget still render the same intake-versus-limit and weight-change figures.